The parsers only recognise responses from one fixed host over https, so pointing the app at another server, or at plain http, leaves responses unparsed. The last/next team parser also breaks for any API version except v4. It should work for any host and version.

Today every parser's pattern hard-codes the scheme and a single host before "/mobile/v<n>/". LastNextParser is worse: payloadParser strips an exact literal prefix that includes the host and "v4". With a different host or version that replace does nothing, and whatever is left fails the int parse. Widening only the pattern would let such URLs reach this parser and then crash there, so the extraction has to loosen as well.

I'll make each pattern accept http or https and any single host segment, possibly with a port, while keeping the "/mobile/v[0-9]+/" path shape. For the team id, I'll drop everything up to "/team/" and then the "/lastnext" suffix rather than rebuilding the prefix. The greedy match cuts at the last "/team/", which is fine because the pattern puts the id right after the last one. Other parsers that strip a hard-coded prefix still need a look. A test should check that an http URL on another host with v5 yields the id "17".